Saving a new search in the search results screen corrupts the history. When the history is full, the oldest entry should drop and the new term should be added once. Instead the shared list is changed twice, giving duplicates or too many entries dropped.

In saveSearchHistory, historyModel is lazily created as new SearchHistoryModel(historyList). The existing comment already warns about this: the model then wraps the very same list object that historyList names. The later code calls add and remove on both the model's list and historyList as a pair, so each step lands twice on one underlying list. That breaks the intended sliding-window behaviour, where [a,b,c,d] plus e should give [b,c,d,e].

The smallest fix is to build the model from new ArrayList<>(historyList). The two references then point at separate lists, and each paired call changes each list once. Dropping the paired calls and touching only one list would also work. But it would mean checking everything that reads historyList or the model, so I'd rather keep the pairing. The copy is shallow, and MultiHistory entries are shared, which is fine because only list membership changes. The duplicate check on getData() still runs against the model's list. A test should save into a full history and assert the exact order of both lists, and that saving an existing term changes nothing.